SearchScreensTest can hang: once a result list has scrolled away from the top, a later scroll back to the top never finishes under Robolectric's paused looper. The search tests need to run to completion reliably, so the screen must fit every row without scrolling.

SearchScreensTest runs on Robolectric's default screen size, which is short enough that the news and thread result lists do not fit every row. When a list ends up scrolled away from the top, nothing brings it back while the paused looper's clock stands still. Any later scroll to the top then waits forever. The cause is the time model: the smooth scroll needs the clock to advance, and it does not. The list code itself is not at fault.

I could advance the looper by hand or stub out the scroll, but that ties the test to scroll internals. A taller screen is simpler and keeps the views behaving as they do in use. So I give the class a Config qualifier of h2000dp, which should be tall enough for every row, and add a comment explaining why. StoreListsTest has its own pager lists and gets the same treatment. The tests need no other change. They should just finish, with every row laid out and no hang.